The floating-click data binding still points at the old FloatingFrameLayout package and reads variable ids from app.webcache3.VariableIds. FloatingFrameLayout now lives in com.netease.cloudmusic.livemini. The binding has to compile against that class and the shared app.res.BR ids, so the floating container's click listener keeps being set and notified.

FloatingClickBindingImpl imports FloatingFrameLayout from com.netease.cloudmusic.ui.floating. It checks and notifies the clickListener variable through VariableIds.clickListener in both setVariable and setClickListener. FloatingFrameLayout lives in com.netease.cloudmusic.livemini and gets a normal (context, attrs) constructor, so views can be inflated from layouts. The FloatingClickBinding base also switches its import to the new package. The generated impl has to match the base or it won't compile. Variable ids should come from app.res.BR, which is probably the module's standard ids class. The binding's logic stays as it is; only the references move.

The risk is that BR.clickListener has to exist and resolve to the id the layout declares. Other layouts also define clickListener. The invite binding now uses inviteClickListener instead, probably to avoid a clash, and PickerTab exposes its clickListener publicly. I still need to check that BR picks up every variable these layouts declare. A test should inflate the floating layout, set a listener through setVariable with BR.clickListener, confirm it returns true, and confirm a tap fires the listener.